BasePresenter tracks its subscriptions through short, unclear names (j8.a_2, j8.b_2, and calls c and d), so it is hard to tell what the presenter holds or what detaching does. The presenter should use the real RxJava disposable types, keeping the same behaviour, so the lifecycle code reads plainly.

Today BasePresenter keeps a private j8.a_2 container. addSubscription takes a j8.b_2 and passes it to c(), and detachView ends by calling d() after it notifies the callback and nulls the view. From how it is used, this is a composite of disposables: c adds one and d clears them all. Subclasses such as AppsPresenter already pass what their relay subscribe calls return. Those relays are becoming RxJava processors with Consumer callbacks, so the base class should work in the same types. I will make the field a CompositeDisposable and the parameter a Disposable. Calls become add and clear.

I choose clear over dispose on purpose. A presenter can probably be attached again, and after clear the container still accepts new subscriptions, while after dispose it would silently dispose anything added later. The order in detachView stays the same. A test should attach, add a subscription, detach, and check the subscription is disposed. It should then attach again and check that new subscriptions stay live.